The character fragments, starting with the taxi driver card, talk to the Android and EventBus APIs through cryptic one-letter names. The fragment calls g() and h() to reach its host, and its lifecycle overrides are c(), d() and e(). Event bus access goes through EventBus.a() with a(), b() and c(). Nobody can tell which lifecycle step or bus operation is meant without digging. The calls should use the real framework and library names, and every character fragment should be treated the same way. Behaviour must not change: sounds, themed images, fonts, the unlock cost and event notifications all stay as they are.

Today the taxi driver fragment gets its host through g() in most places and h() for the SoundPool loads and for findViewById on R.id.puntos_valor. It overrides c(), d() and e() and talks to the bus through EventBus.a(). From the bodies I can work out the meaning. c() calls super and then registers the fragment. d() unregisters and then calls super. e() releases the SoundPool and then calls super. The click handler posts a LevelEvent through EventBus.a().c(...). So these are onStart, onStop and onDestroy, and register, unregister and post. The names just don't say so.

The problem is readability, and trust in the overrides. With names like c() I can't tell at a glance whether a method really hooks the lifecycle I think it does. The same is true of the Preferences.getIntPref calls on "o", "e" and "d". Every one of them is fed a context from a method whose name says nothing. I'll use getActivity() for both g() and h(). The fragment only ever needs the host activity, for preferences, assets, SVG loading, SoundPool.load, findViewById and dialogs. I'll also rename the overrides to onStart, onStop and onDestroy, and switch to EventBus.getDefault() with register, unregister and post.

One option is to keep small private helpers named g() and h() that forward to getActivity(). That only hides the unclear names behind another layer, so I'll call the framework methods directly. The renamed overrides keep @Override, so the compiler checks that each one matches a real Fragment method. The order inside each method stays the same. onStart calls super before register. onStop unregisters before super.onStop, so no events arrive while the fragment stops. onDestroy releases and nulls soundPool before super.onDestroy.

There are edge cases I must not disturb. The themed switches still handle only values 0, 1 and 2 of "o". Any other value leaves the image as it is, and in showUnlocked it leaves the typeface null. The unlock branch still needs points >= 10 and still takes off 10. It writes "d", sets "e" to requiredLevel, mirrors the points into "k", updates the points text and posts the LevelEvent. The points view still has to exist in the host activity. The delayed runnable scheduled for 1800 ms now calls getActivity() when it fires, and that call could return null if the fragment has been detached by then. That deserves a separate look rather than being folded into this rename.

The other character fragments need the same treatment so the codebase stays consistent. The bear, superculo and cabeza culo fragments use the same g(), h(), c(), d(), e() and EventBus.a() patterns. SuperculoFragment's frame animation also calls Sharp's c().a(), which should become getSharpPicture().getPicture(). A Javadoc there mentions e(), p() and q(), which need to become onDestroy(), onResume() and onPause(). I'll probably need to search the project for any other fragments still using the short names.

A test should pin down a few things. The fragment registers with the default bus after onStart and is unregistered after onStop. The SoundPool is released on onDestroy. In the purchasable state, a tap with at least 10 points lowers "d" by exactly 10, sets "e" to the required level, writes "k" and posts one LevelEvent. With fewer points, the message dialog appears and no preference changes. A level of 3 or more should show the unlocked card, and 2 the purchasable one.